When the app's manifest has no meta-data bundle, the SDK context logs the failure and leaves the SDK plugin unset, not set to the default ANDROID. A missing plugin entry already falls back to ANDROID, so a missing bundle should do the same. Downstream code should always see a usable plugin value.

Right now loadMetadata reads the application's meta-data and catches NameNotFound and NullPointerException. When the bundle itself is null, the NullPointerException is caught and logged, and nothing else happens. That leaves both the AppLovin key and adtoappSdkPlugin unset. When the bundle exists but has no plugin entry, the value goes through AdToAppSdkPlugin.fromName and falls back to ANDROID. So a missing bundle and a missing entry end up in different states, and a null plugin can probably reach later code.

The smallest fix is in the NullPointerException handler: set adtoappSdkPlugin with fromName(null). That reuses the same fallback the normal path relies on and avoids hard-coding ANDROID a second time. The AppLovin key stays unset because it has no default. I also need to update the method comment to say this. I'm not touching the NameNotFound branch; whether it should get the same default still needs a look. Tests that remove the manifest meta-data should check that banner and native ads still load without error.